The procedure classes that spawn the mod's custom particles, including the starry blade hit handler, clutter their calls with casts and brackets that do nothing. Each particle lookup from DarkworldModParticleTypes is cast to SimpleParticleType, and the starry blade's damage amount is cast to float. The code is harder to read, and IDEs flag the casts as redundant. I want these procedures cleaned up so the calls read plainly and the warnings go away. In-game behaviour must stay exactly the same: damage, durability loss, sounds, particle types, counts and spread.

On a hit, the starry blade handler deals damage of 15 minus `getMaxLocalRawBrightness` at the hit position. It then takes durability if the main-hand item is tagged `darkworld:starrytool`. When the player's `lightlevelstarrysword` is below 5, it plays a sound and sends five dark particles on a `ServerLevel`. The damage expression is wrapped in `(float)`, the `getData` call sits inside extra parentheses, and `DARK_PARTICLE.get()` is cast to `SimpleParticleType`. Passing an int to the float parameter of `hurt` is an implicit widening, and the value is at most 15, so dropping the cast gives the same number. The extra parentheses around `getData` do nothing at all.

The particle casts need more care. `sendParticles` and `addParticle` accept any `ParticleOptions`, and `SimpleParticleType` implements it. The cast is only redundant if the holders in `DarkworldModParticleTypes` are typed to `SimpleParticleType`. That is probably the case, but I still need to check that registry before touching the calls. If any holder were typed more loosely, removing its cast would stop that call compiling, and I would tighten the holder type instead. With the casts gone, the `SimpleParticleType` import is unused and has to go.

The same pattern appears in the other procedures: the dark candy inventory tick, the dark and light fountain ticks, and the HerBat in-hand tick. I want them handled together for consistency, and I will search the rest of the procedures for leftover casts. Every coordinate, count, velocity and speed argument stays as it is, and so does each particle type. The check is mainly that the project compiles cleanly. Beyond that, a test should confirm that the blade still deals 15 minus the light level, and still sends five dark particles with speed 0.2 when `lightlevelstarrysword` is below 5.